The order manager is hard to build against and hard to use. Several of its calls use unclear names that do not match the LiveData, EventBus or data-class methods the rest of the order code uses. The refresh and current-order events, the loading flag, the coupon LiveData and the cost tracking all go through these names, and one call misspells the composing order's reference-id getter. Screens such as the map fragment also have no way to reach the order being composed or to place it through the order manager. The order manager should expose both, and should tell the caller whether placing the order succeeded.

Today the order manager has a loading flag and a coupon getter typed with a LiveData class under an unclear name, `androidx.lifecycle.l`. It sets the flag through an unclear `const_` call. It posts RefreshEvent and CurrentOrderEvent through `d.a.a.c_2.for_().break_`, and it reports the estimated cost through `costTracker.e`. The new ActiveOrderState and ComposingOrderData code works with `androidx.lifecycle.MutableLiveData` and `de.greenrobot.event.EventBus.getDefault().post`. So these call sites should use the same names: MutableLiveData, `setValue`, `EventBus.getDefault().post`. The cost call becomes `trackOrderCost`, and I still need to confirm that the cost tracker really declares that name. When a new composing order starts, the code calls `getRefid()`, but ActiveOrderState and the composing data use `getRefId()`, so that call must match too.

The second part is a missing feature. The map fragment is moving away from `session.orderProcessor.composingOrderData` to `session.orderManager`, so the manager needs an accessor for the composing order and a way to place it. The accessor can simply delegate to `actions.getComposingData()`. The manager already hands the OrderActions object to every entry, so the fragment and the entries see the same data.

To place the order I read the composing data once and call `createOrderOnServer()` on a plain background thread, because it goes to the network. Then I hop back through the existing `runPending`, which I expect runs work on the main thread. The placement doc comment promises main-thread handling, so I should check that `runPending` really does this. Back on that thread the manager decides whether the order was created. A null answer means the server was unreachable or refused the order. The other case is an order that is no longer active: while the request was in flight the user may have reset the session or started another composing order. In that case `isActiveOrderId(data.getRefId())` fails and the result must be thrown away, or it would replace an order the user now cares about. Only when both checks pass do I switch `currentOrderId` to the server's ref id, tell the session with `setActiveOrder`, and run the existing `onOrderCreated(info)` path.

The caller learns the outcome through an optional Boolean callback. I give the callback a default of null and mark the method `@JvmOverloads`, so Java callers can call it without a lambda. The alternative is another EventBus event, but a direct callback fits one screen waiting on its own request better. The existing events are still posted by the code that `onOrderCreated` reaches.

There are other things to check. Whether `isActiveOrderId` compares against the composing ref id the way I assume still needs a look. The map fragment and any other users of `orderProcessor.composingOrderData` need moving over. The fragment also swaps its unclear Mapbox and debounce names for readable ones.

A test should pin down three cases. When `createOrderOnServer` returns null, the callback gets false and `currentOrderId` keeps the composing ref id. When a new order starts before the answer arrives, the callback gets false and the newer order stays current. On success, `currentOrderId` becomes the server's ref id, the session's active order is set, and the callback gets true.